TeamAdapter2 reads and writes `createdAt` by looking up the DateScalar adapter directly from customScalarAdapters with the type spelled out. Other adapters go through the shared date accessor. This adapter should use the same shared path, so date handling stays consistent across adapters.

Right now, field index 5 in the read loop and the `createdAt` write both call `customScalarAdapters.f<h90.g_2>(DateScalar.dateScalar)`. That repeats the scalar lookup and hard-codes the `h90.g_2` type in this adapter. Adapters such as CompetitionAdapter are moving to `dateWrapperAdapter()` / `dateTimeWrapperAdapter()` on customScalarAdapters. I'll switch both the read and the write here to `customScalarAdapters.dateWrapperAdapter()`, so this adapter no longer names the scalar or the type itself. ClubAdapter is going the other way, to an explicit `f<org.threeten.bp.LocalDate>` lookup, so I should check that no single model mixes the two. I'm not chasing that further here.

The read and the write have to change together, so that a round trip through TeamAdapter2 encodes and decodes `createdAt` with the same adapter. I still need to confirm that `dateWrapperAdapter()` returns an adapter whose value type matches the declared type of `createdAt` in SquadCategory, which is probably `h90.g_2`. The field stays non-nullable, so no nullable wrapper is added. A test should round-trip a SquadCategory and assert that `createdAt` comes back equal and is serialized under the "createdAt" key.